The adaptive energy code converts the mean inter-recharge interval from seconds to hours twice, once for logging and once for the wattage, and creates an empty list it immediately throws away before fetching the histogram distribution. A small cleanup is wanted so the code reads clearly, with the same printed output and the same computed results.

Right now the energy-left figure, amtenergy, is logged next to meanintertime/3600.0 and then divided by that same expression again to get wattpower. Repeating the conversion invites the two copies to drift apart. I use a single hours value, meanintertimehrs, for both the print and the division. It must equal meanintertime/3600.0 and be assigned before this point, and I still need to confirm that in the method. Doubles behave the same way, so a zero mean interval still gives infinity, as the existing comment says. The printed text and the wattage should not change.

Further down, distribution is built as a new empty LinkedList<Bar> and then overwritten at once by hist.distributionlessthanapoint(percentage). I assign the result directly. The later loop over distribution.size() works the same. In LearningTool, learnenergypattern declares a brightness local, and I drop it as well, since it looks unused there. A test should check that wattpower and the logged numbers are unchanged for some sample readings, including a zero interval.